The test for the version check keeps its own copies of Robolectric helpers that already exist in the stage grid activity's tests. It drains the main looper by hand, finds the latest showing dialog in its own way, and reads the dialog's message text with a cast inline. The dialog sharing tests also drain the looper by hand. These duplicates can drift apart, and each test file carries extra imports. I want these tests to use one shared set of helpers for idling, finding the showing dialog and reading its message. Test behaviour should stay the same.

Right now VersionCheckTaskTest has a private shownDialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is showing. That is the same logic as latestDialog() in StageGridActivityTest. Its launch() idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which is the body of StageGridActivityTest.idle(). The first test also casts the tv_message view to a TextView to read the title text, and message(Dialog) already does exactly that. DialogHelperTest repeats the same looper idle call in share() and after the rationale button is clicked. Since these are exact copies, I can drop them without changing what any test asserts.

The helpers in StageGridActivityTest are package-private, and the other two tests live in different packages (util2, and wherever DialogHelperTest sits). So the simplest route is to make idle(), latestDialog() and message() public and import them statically. A separate shared test-utility class might be tidier, but it would mean moving code out of StageGridActivityTest and updating its callers. Widening visibility keeps that file's own use untouched. The downside is that one test class now depends on another test class. I accept that for a handful of small static helpers.

Edge cases stay as they are. latestDialog() still returns null when no dialog exists or when the latest one is not showing, so sameVersionOrUnreadablePageShowsNoPrompt's assertNull checks mean the same thing after both launches. After the swap, the now-unused imports of Looper, TextView and ShadowDialog in VersionCheckTaskTest come out, and so does Looper in DialogHelperTest. DialogHelperTest still uses ShadowDialog directly, so that import stays there. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.